The TileMap method named movementCost does not return a movement cost. It returns how many of a cell's four corner bits are still clear, and 0 for an index of -1. Callers read it as a pathing cost, which makes free-cell checks, the energy tally and pile sizing hard to follow. Rename it so the name matches what it returns, with no change in behaviour.

Right now movementCost(i) returns 0 for i == -1. Otherwise it returns clearBitCount of the low four bits of tiles[i]. The constructor uses it to count cells that still have free corners and lack the 0x1000 bit toward maxEnergy. claimTile reads it before setting all four bits, and that value becomes the pile size. Outside the class, PlayerCharacter and Creep use "> 0" as a "cell is still free" test before tryLock. None of these uses concerns movement, so the name misleads. A name like clearCornerCount says what the number is.

This is a pure rename, so the body and the -1 guard stay as they are. I also reword the javadoc and the claimTile comment from "cost" to "count" so they stay accurate. Both external callers must switch to the new name in the same change. I should also search the project for any other callers, including reflection or string lookups, which the compiler would not flag. Tests should pin down that the method returns 0 for -1, 4 for a fully clear cell, and 0 once claimTile has run. They should also check that maxEnergy and the size passed to getOrCreatePile are unchanged.